The table's selection utility class keeps its own private copy of a text helper, a left-trim, that every grid view is meant to share. The table should use the common grid-view text helpers, so trimming behaves the same everywhere and there is one copy to maintain.

Right now `TableUtils` holds selection code for the databody and headers, plus a local `leftTrim`. That method skips leading characters while `Character.isWhitespace` is true and returns the rest of the string. It is a generic string helper, not table logic, so it duplicates what the shared grid-view helpers probably already provide. I'll make `TableUtils` extend `oracle.dss.gridView.GridViewUtils` and drop the local copy. Existing calls like `TableUtils.leftTrim(...)` or an unqualified `leftTrim` should then resolve to the inherited static method, so I don't have to edit every call site.

This only works if `GridViewUtils` has a static `leftTrim(String)` that every caller can reach from its package. It must also be non-final with an accessible constructor. All of that still needs a look. I should also check that it treats whitespace the same way, including an all-whitespace string giving an empty result. A test should pin that down, plus leading tabs and newlines being stripped and an empty input staying empty.